The gesture handlers in the map SDK are cluttered with throwaway local variables. Each one holds a field only to call a single method on it, and it forces an extra import. Tidy the pinch-scale path so it reads directly, with no change in behavior.

In PinchScaleHandler, when a scale gesture begins, the code takes controller.cameraEventDispatcher, sets dispatcher.reason to -1, then copies dispatcher.eventHandler into a local CameraEventHandler only to call dispatchEvent(0) on it. That local does nothing, and it is the only reason the file imports CameraEventHandler. I'll call dispatchEvent(0) through dispatcher.eventHandler directly and drop the import. I'm keeping the dispatcher local because it is still used for the reason assignment. Inlining that too would mean repeating the controller.cameraEventDispatcher chain.

The order stays the same: reason is set before the event fires, and the focal point is read afterward. Only the temporary goes away. The same cleanup belongs in the listeners that call finishGesture and setZoom and in the single-tap shape lookup, so the style is consistent. No test should need to change. The existing gesture tests should still show reason -1 and event 0 being dispatched when a scale begins.